The login tests wait for the server's image code in different ways. Some accept any bitmap drawable, even the placeholder or refresh icon, and one casts without a type check. The tests should agree on what "server image loaded" means, so they stop passing early or failing on a cast.

In LoginScreenTest, openWithCode casts image.getDrawable() straight to BitmapDrawable and waits for width 100, relying on the 48x48 placeholder to tell it apart. If the drawable at poll time is not a BitmapDrawable, the cast throws instead of the wait continuing. LoginActivityTest and StartExample only check instanceof BitmapDrawable, so a square icon probably satisfies them before the server's image arrives. That matters most in the retry test, where the refresh icon is showing right before the click.

I'll add one awaitServerImage(ImageView) helper to PluginTest. It checks the type first, then requires exactly 100 wide and 40 high, which the square icons cannot meet. Each test calls it, and the now-unused BitmapDrawable imports go. The helper's comment holds the size note that used to sit in openWithCode's javadoc. The tests should still pass, and waits should no longer end on an icon.